The explore workout screen has no way to ask its view model for the featured authors, so the author images it is meant to show are never filled in. The view model should load the featured authors from the explore use case and publish them to the screen.

ExploreWorkoutViewModel already holds an `authors` MutableLiveData and an ExploreWorkoutUseCase, but nothing in it writes to `authors`. Observers of that LiveData therefore never receive a value. The use case exposes `getFeaturedAuthors()`, which I expect is a suspend call, so I need to start it from a coroutine. viewModelScope suits this: it cancels the work when the view model is cleared, and launch runs on the main dispatcher, so assigning `authors.value` directly is fine and postValue isn't needed. ExplorePlansViewModel gets the same one-line launch-and-assign pattern for its goals, and I want the two to stay consistent.

I'll add a public method for the fragment to call rather than loading in `init`, so the screen decides when the fetch happens. That also lets a test control the timing. I need to check that the fragment, which changes separately, actually calls the new method. There is no error handling in this step, so a failure from the use case is not caught here and that still needs a look. A test should use a main-dispatcher rule and a fake use case. It should check that `authors` holds exactly what `getFeaturedAuthors()` returns once the method has been called.